When the emulator turns a config XML request into running-configuration lines, the rule for finding a flash file sits inline in that loop. The rule is: look under the relocated root first (the manual rollback's saved configuration), else at the machine's flash path (the deployment's CLI file). The method's description mixes that rule with what the method returns, so both are harder to read. The rule should stand on its own with its own description so it can be reused, with behaviour unchanged.

Today appliedConfiguration walks the CLI lines. For each line that matches COPY_TO_RUNNING_CONFIG_PATTERN, it builds a Path from Util.relocate(FLASH) plus the file name. If that path does not exist, it falls back to FLASH plus the name, then reads the bytes as UTF-8. Lines that do not match are trimmed and appended. The path is only built when copy.matches(), so non-copy lines never touch the file system. The two-step lookup sits in the middle of the loop, and the method's Javadoc has to explain it, which buries what the method actually returns.

I will move the lookup into a small private static helper that takes the file name and returns the relocated path if it exists, else the plain flash path. Its own comment will carry the rollback-versus-deployment explanation, and appliedConfiguration's comment will just say what it produces. I keep the ternary on copy.matches() so the helper is still only called for copy lines, and the IOException handling and its log message stay as they are. A missing file at both locations still ends in the read failing and being logged. A test should pin down three things: a file under the relocated root wins over one at FLASH, a missing relocated file falls back to FLASH, and non-copy lines pass through trimmed.